The app-wide singleton's late-initialised fields (application context, user manager and the two typefaces) are set once and then read from several threads. Nothing guarantees that a value written on one thread is seen on another. Reads should reliably see the initialised values, whichever thread does the reading.

`AppWrapper` already marks `instance` as `@Volatile`. Its `lateinit` fields (`applicationContext`, `userManager`, `typefaceBebas`, `typefaceStem`) have no such marking. They are probably assigned during startup on the main thread and read later from worker threads. Under the JVM memory model, a thread other than the writer is not guaranteed to see the new value. It could see the field as still unset and throw an uninitialized-property exception, or see a stale reference. The simplest fix that matches the existing `instance` declaration is to mark each of these four fields `@Volatile`, which Kotlin allows on `lateinit` vars. I'm not wrapping them in synchronized accessors or switching to `lazy`, because both would change how and when the values are initialised.

Volatile only guarantees visibility. It does not make check-then-set initialisation atomic, so the init path still needs a look if it can run concurrently. Other mutable fields such as `user`, `cacheKey` and `tracker` are left as they are for now. A useful test would assign the fields on one thread, read them from another, and check that the reader sees the assigned values.